Every goat renderer passes its 0.5 shadow radius to the parent constructor as a double literal with a (float) cast in front of it. It compiles and works, but it is noisy. We want the value written as a plain float literal in every goat renderer, so they all read the same and the code is cleaner.

Right now DiamondgoatRenderer calls its HumanoidMobRenderer super constructor with the humanoid body model and (float) 0.5 as the shadow radius. The Lapis, Iron, Gold, Emerals, Redstone, NetherScrap and Coal goat renderers use the same pattern. The cast does nothing useful: 0.5 can be stored exactly as a float, so 0.5f gives the same value and says the type directly. Nothing about rendering changes, including the shadow size, the body model and the armour layer setup.

I could move the radius into a shared constant, but each renderer already has a comment tying the value to the other goats. The smaller edit is to use the literal in every renderer that has the cast. Probably there are more goat renderers beyond these, so I'll search the whole project for (float) 0.5 and fix any left over. There is no behaviour to test beyond the code still compiling.